Two playlist-manager problems need fixing. When a playlist finishes expanding, the audio service gets the source playlist, not the expanded one it should act on. When a load is cancelled or fails, the status stays at LOADING, so anything watching it never learns the load ended. The service should get the expanded playlist, and a failed or cancelled load should end in an error status.

On successful expansion the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). The expanded target reaches listeners only through broadcastPlaylistExpanded(target), which also makes it the current playlist. So the service is handed stale, unexpanded data while everyone else sees the target. I will pass target to onPlaylistExpanded instead and keep the broadcast as it is, so both paths agree. I'll rewrite the comment, since it now describes the old behaviour as deliberate.

In the load path, if loader.isCancelled() or loader.isFailed() is true, the status-setting block is skipped and nothing else updates the status, so it stays at LOADING. I'll add an else branch that sets ERROR_LOADING. Per the updated comment, a cancel should then show up as CANCELLED_LOADING through onHandleIntent. I still need to check that onHandleIntent really overrides ERROR_LOADING when the loader was cancelled, instead of leaving it at the error. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load ends in CANCELLED_LOADING, and the service receives the target on expansion.